The call-not-answered timeout message in CallActivity is passed around inside a kotlin.jvm.internal.Ref.ObjectRef wrapper. That is a compiler-internal type, and it forces an untyped cast when the dialog is shown. The message should be handled as a plain, typed string, with the same dialog text users see today.

Right now CallActivity builds a Ref.ObjectRef<String>, sets its element to getString(R.string.vc_call_not_answered_by, contactName), and hands the wrapper to CreateTimeoutRunnable. The runnable declares the parameter as Ref.ObjectRef<*> and later calls setMessage(errorMessage.element as String?). The wrapper does nothing useful. The value is assigned once and never changed, so no mutable shared reference is needed. Meanwhile the code depends on an internal Kotlin class and loses type safety through the star projection and the cast.

I'll make the local a val String and change the CreateTimeoutRunnable constructor to take errorMessage: String. That lets setMessage receive it directly, and I'll drop the Ref import from both files. I don't need a lambda or a different way of holding the value. The message is fixed before runOnUiThread is called, so passing it by value is enough. I should also check whether anything else constructs CreateTimeoutRunnable, since its signature changes. A test should confirm that the timeout dialog still shows the "not answered by" text with the contact name filled in.